The list screen and the settings screen both show the full options menu inherited from the base activity. None of its items make sense on these screens, so pressing Menu there offers useless or confusing entries. Both screens should show none of the base menu's items.

CustomListView extends BaseActivity and does not touch the options menu. It probably inherits a five-item menu built in BaseActivity, which the tests expect to have size 5. Those items belong to other screens, and this list of entries has no use for them. Settings has the same problem. I could remove the items, or change BaseActivity so each subclass opts in. Hiding them in an onPrepareOptionsMenu override here is smaller and leaves the base class and its other users alone. I call super first so the base still prepares the menu, then set items 0 through 4 invisible and return super's value.

This depends on the base menu having exactly five items in that order. If that count changes, getItem will fail or miss an item. A test should build the prepared menu for the list activity and for Settings, check the size is 5, and check that every item is invisible. The shared helper in TitleTest lets both tests do this.